The presentation Koin module no longer matches the ViewModel constructors it builds. Several named arguments, such as paramsHash, isPortrait, receiver and a handful of use-case names, use labels the constructors no longer declare, so the module fails to compile and no screen that relies on these factories can be created. The module should build again and wire each dependency and runtime parameter into the right constructor slot. The positional parametersOf shape that callers pass must stay the same, so no navigation or screen code has to change.

Each definition in this module calls a ViewModel constructor with named arguments, and a few also take runtime values through Koin's destructured parameters, such as (paramsHash: Int) or (profileName: String, serialNumber: String). The constructors have probably been renamed on their side. ConnectReceiverViewModel now seems to expect scannedDeviceEntity and connectToControllerUseCase. The calibration screens seem to expect installationId. SelectInstallationViewModel and SteerReadyProfileViewModel seem to expect isPhone and setTiltCompensationParamToASB. The module still uses the old labels, so Kotlin rejects every call that has a stale name. That is the whole problem: the labels are out of date, and the wiring logic is not wrong.

I treat the constructors as the source of truth and only change the labels at the call sites. Renaming the constructor parameters back would undo whatever naming work went on in those classes, and it would touch many files to fix one. I also keep the lambda's destructured names as they are, for example paramsHash, isEditMode and hash. As the comments here note, Koin matches parametersOf values by position and type, not by name. Renaming them would change nothing at runtime and would make the diff noisier. Each stale label simply maps onto the value that already feeds it. For example, paramsHash goes into vehicleId for MainVehicleViewModel, MainVehicleEditViewModel and WheelCoeffDialogViewModel, and into installationId for the calibration, bearing, turn-angle, steering and wheel-angle view models.

The mappings need care. Some new names read oddly next to their sources. isEditMode now feeds isSteerReady in MainVehicleViewModel and MainCreateVehicleViewModel, and hash feeds value in ManualWheelOverrideViewModel. I still need to check against the constructors that the meaning really carries over and that this is not a second parameter I am confusing it with. CanCommunicationViewModel is the sharpest case. Its comment already warns that the two String parameters can be silently swapped, because both have the same type. I am mapping profileName to deviceName and serialNumber to vehicleInfo by order. I need to confirm this against the constructor and its call site, because a swap would compile and resolve without complaint.

I also have to leave alone the arguments that are still valid. MainCreateVehicleViewModel keeps getActiveDeviceReceiverUseCase. SendNtripProviderToDeviceViewModel keeps getNtripSourceTypeFromReceiverUseCase and only gets getCurrentDeviceUseCase in place of getActiveDeviceReceiverUseCase. The NTRIP provider view model, by contrast, now takes getRtcmSourceUseCase. For JetpackConnectionNavigator, the three NavControllers map to parentNavController, mainNavController and hintNavController. Its destructured lambda names controllerRoot, controllerStart and controllerEnd keep their current names and order.

Because every rename sits at a call into a constructor that already exists, no other file needs to change. Callers keep passing the same parametersOf values in the same order. The orientation comments still hold: isPhone still comes from get<Context>().isPortrait and is captured once when the object is created. The dependencies resolved through get() are unchanged too. They are the same bindings under constructor-side names, so the module should already provide them, and a quick check that each type has a binding is still worth doing.

A test should resolve every factory in this module through Koin's module verification, or through explicit get calls with representative parametersOf values. That would catch any missing binding or wrong parameter type. For the two-String case in CanCommunicationViewModel, a focused test should pass distinct values and assert that the profile name and serial number land in the intended fields. Compilation alone cannot catch a swap there.